The "out of the rain nothing changes" check in the oxidation test is not clean. Its player first holds a copper sword and ticks in the rain, and only then is switched to dry, so any oxidation progress from that first tick can leak into what should be a purely dry case. The comment above the shovel case also misdescribes what happens. The dry case should start from a player who was never in rain, and the comment should say what the assertions actually check.

Right now the dry check builds its player with holdAndTick(COPPER_SWORD, 60). That helper probably makes a player standing in rain, puts the item in hand and ticks once. Only after that does the test call setInWaterOrRain(false) and overwrite slot 0 with a fresh sword at damage 60. One wet tick can already move shared counters such as VoidriftsModVariables. It may also swap the held item. So the later 300 dry ticks are not measured from a clean state, and a regression could hide behind that first wet tick. I want the player made dry from the start with Game.player(false), then the same slot-0 setup and tick loop. The rest of the dry assertions stay as they are.

The shovel comment says the new stage takes the damage on its own first tick. The assertions say something else: COPPER_SHOVEL held at 90 ends up as COPPER_SHOVEL_OXIDATION_STEP_2 with damage 0. The pickaxe at 110 ends up at step 3 with dura_pickaxe set to 110. I am rewording the comment to say that a tool past several bands goes straight to the stage matching its damage. The test should pin down two things: a dry sword at 60 stays unchanged over 300 ticks, and the skip-ahead stage results hold.